In VoiceTransAdapter, the helper that fills the "from" and "to" language labels is named `text`. The name says nothing about what the helper does, so readers have to open it to learn it maps language codes to display labels. Give it a descriptive name and leave its behavior unchanged.

The private helper `text(TextView, String)` in VoiceTransAdapter sets a label on the view for a few known language codes. For example, "zh" becomes "中文翻译". Its doc comment says that any other code, including null, leaves the view's current text as it is. It is called twice in the bind logic, for `tv_from` with `result.getFrom()` and for `tv_to` with `result.getTo()`. The name `text` is vague and reads like a plain setter. I'm renaming it `setLanguageLabel` and updating both call sites. I'm not folding the logic inline or moving it into a shared map, because the goal is only readability, not restructuring.

The method is private, so nothing outside this class should depend on the old name. Behavior stays the same: the same branches run, and unknown codes still leave stale text. I'm leaving that last point alone, not endorsing it. A test would only need to confirm that the "zh" code still produces "中文翻译" on both labels.